The service endpoint's host and port are hardcoded all over the app. The copies don't even agree: some screens use one host and others use a different one. Pointing the app at another server means editing many files. I want the server address defined in a single place that can be changed without touching Java code.

Right now AppUtil.BASE_URL is a literal that contains the host, port and service path. Many activities, fragments and a custom view repeat their own copy of that literal instead of referencing it. Those copies have drifted apart, and the hosts now differ across LoginActivity, DriverStateTopFragment, MessageActivity and the rest. So the real problem is duplication, and consolidating onto BASE_URL alone would still leave the host baked into the code.

My plan is to put the host in a string resource, server_address under res/values. AppUtil.SERVER reads it through Utils.getContext(), and BASE_URL is built from SERVER plus the fixed path. Each call site then uses AppUtil.SERVER with the path appended. The catch is that SERVER is a static field, so it resolves when AppUtil is first loaded, and Utils' context has to be set before then. I need to check that the application initialises it early. The resource value should carry the scheme and port and no trailing slash, because the path begins with "/". A check that the composed URL matches the old form would pin this down.